In the modem settings binding, the meter address input view is named `timeoutInput`. The name says "timeout", so anyone reading FieldSyncCallback can be misled about which field ends up in `recvAddress`. The field should be named for what it holds, and the two-way sync should behave exactly as it does now.

FieldSyncCallback handles two cases. In mode 0 it copies the text of `baudRateField` into `protocol`. In every other mode it reads `owner.timeoutInput` and writes that string into `data.recvAddress`, but only when a ModemSettingsFragment is bound. The comments already call this view the meter address, so the name is the thing that is wrong. The same kind of misnaming shows up in other callbacks: `extraInput` holds the password, `pathInput2` holds re-requests, and the `pathInput`/`portInput` fields feed `lineAddress`. I'm renaming the binding field to `meterAddressInput` rather than adding more comments, so every reader sees the correct meaning without having to look it up.

The behaviour has to stay identical. The same view should feed `recvAddress`, and the null check on `data` should stay in place. The rename probably has to reach the generated binding class and every other place that reads the old field name, and those are still worth checking. A test should confirm that text typed into the meter address view lands in `recvAddress`, and that mode 0 still updates `protocol`.